The oil shop's cart counts and category badges are unreliable. A user adds goods, and later the quantity on a goods row or the number on a left-hand category badge is lower than expected, drops to nothing, or an added item seems to fall out of the cart. It happens at random, not tied to any one action. Counts the user has set should stay exactly as set until they change them, both in the goods list and in the category badges. Carts already saved on a device should still load correctly after the fix.

The cart is stored as JSON in MasterSp and parsed by CarHelper.read() into a map of category id to a map of goods id to count. Both levels are WeakHashMap. OilShopGoodsFragment reads it in two places: when it builds the lists, to restore each goods count and work out each category's badge total, and when a count changes, to recompute the badge for that category. CarHelper.addAndLess also reads it, puts the new count in, and writes it back.

A WeakHashMap holds its keys weakly. The keys here are id strings that Gson creates while parsing, and probably nothing else holds them, so a garbage collection can clear any entry at any moment. After that, containsKey fails, a goods row loses its count, a badge sum comes out short, and addAndLess can save a cart that is already missing entries. So the loss is permanent, and it looks random because it depends on when the collector runs. Nothing here needs weak references. The map is a short-lived parsed copy of stored data, not a cache tied to object lifetimes.

I am switching both levels to plain HashMap everywhere the cart map appears. That means the return type of read(), the TypeToken passed to JsonUtil.stringToObject, the new-map fallbacks in addAndLess, and the locals in the fragment. I could wrap the values in copies or intern the keys instead, but that would keep a type whose whole purpose is to drop entries. A direct HashMap says what we mean. The type of read() changes, so every caller must change with it, or the build breaks. I need to search the project for any other users of CarHelper.read(). The JSON for a HashMap and a WeakHashMap is the same object shape, so carts already saved still parse. Null handling does not change: read() can still return null, and the fragment and addAndLess already check for it. One thing needs a look while I'm here. The badge lookup uses listBean.getId() while the goods loop uses getCategory_id(), as the comment notes. That key mismatch is unrelated to this problem, and I am not changing it.

A test should use addAndLess to save counts for several goods in two categories. It should then drop all references, request garbage collection, and check that read() still returns every count. It should also check that the badge totals summed from those maps match. A second check should load a cart string saved in the old format and confirm it parses with the same values.